The fragment helpers for reaching the collect screen's state (current location, main navigator, progress-bar visibility) are exposed as Java-style getter functions. Callers should be able to read them as Kotlin properties instead. Nullability and throwing behaviour must stay exactly as documented, so widget and fragment call sites keep working the same way.

Today BaseWidget has getCurrentLocation() and getMainNavigator() as plain functions, and BaseFragment has getMainNavigator(). They walk up parentFragment: a widget casts its parent to BaseFragment? and the grandparent to CollectFragment?, so a missing level gives null and a parent of the wrong type throws. BaseFragment casts its parent straight to CollectFragment, which throws when the parent is absent or of another type. I want these as read-only properties with custom getters, currentLocation and mainNavigator, keeping the cast logic and comments as they are, so the documented null-versus-throw behaviour does not move.

CollectFragment is probably being converted the same way, so the delegating calls become mainFragment?.currentLocation, mainNavigator, and isProgressBarVisible read as a property. BaseWidget.isProgressBarVisible() I leave as a function for now. Every other caller of the old getters across the project still needs a look and an update. Tests should pin the two cases: a widget with no parent yields null, and a parent of the wrong type still throws.